The embedded Tomcat server for web authoring keeps HTTP sessions across restarts. After a restart, stale sessions from the previous run come back, and so does whatever state they held. Each server start should begin with no sessions carried over, so development runs are predictable.

WebAuthorServer builds a Tomcat context, sets up a StandardRoot with target/classes mounted at /WEB-INF/classes, and starts the server. It never sets a session manager, so the context probably gets Tomcat's default StandardManager. That manager writes active sessions to a file on stop and reloads them on start. Between restarts, old sessions come back. Their attributes may refer to classes that have since been recompiled into target/classes, which can probably fail on deserialization or leave confusing state.

Rather than clean up a session file after the fact, I will give the context its own StandardManager and call setPathname(null) on it, so it has nowhere to persist sessions. Sessions still work as usual during a single run. I will add the import and set the manager before tomcat.start(). A test should stop and restart the server and check that a session id from the first run is no longer recognised after the restart.